Preference entries get their default key and user/device scope from several different helpers spread across packages, so the same rule is written in more than one place. All entries, including the playback preferences, should share one definition of that default so stored keys stay consistent.

Today PlayPreference implements LivePreferenceUtils.DefaultValueInterface from the belvozo util package. Its getKey and isUser delegate to PreferenceDefaults. Other entries do the same job through DefaultValueHelper or through PreferenceKeyUtils.keyOf. I want one helper in livecommon.util. For an enum constant it returns the constant's name, for anything else the class name, and isUser returns false. PlayPreference and the others then import LivePreferenceUtils and the helper from livecommon.util.

I am keeping the explicit getKey and isUser overrides in the enum and only changing where they delegate. That keeps the edit small and leaves the namespace handling alone. The risk is a changed key. If PreferenceDefaults.getKey built keys differently from the constant name, entries already stored would read back as defaults. The same applies if its isUser ever returned true, so that behaviour still needs a look. A test should check that each PlayPreference constant's getKey equals its name(), that isUser is false, and that values written before the switch still read back.